The callback interface that fragments use to ask the host activity to take a camera picture or pick one from the gallery is named PageListener. Nothing about it concerns pages, so readers of LandingFragment and the other fragments misread its purpose. It should be renamed to describe what it actually does, picture sourcing, and behaviour should not change.

The interface in the callbacks package declares takePicture(int), takeAccountPicture(int), pickPicture() and related methods. Its own doc comment says it asks the host to take or pick a picture, but the name PageListener suggests paging. In LandingFragment, onAttach casts the activity to PageListener and stores it in controller. The comment there repeats the misleading name. A rename to PictureSourceListener fixes the mismatch. I keep the method signatures as they are, so call sites like controller.takePicture stay untouched. I am not splitting the interface or touching the account/non-account pairing, since that would go beyond a naming fix.

The rename has to land everywhere at once or the build breaks. That covers the interface file, PCParentActivity's implements list, and every fragment that casts to it: LandingFragment, SettingsFragment, CreateChallengeFragment, CreateChallengeFragment2 and AccountFormFragment. I also update the imports, field types and onAttach comments. The ClassCastException messages still cite other names such as PCImageControllerInterface, and I leave them as they are. This is a pure rename, so there is no new behaviour to test. Compiling the project, and perhaps checking that LandingFragment still attaches to PCParentActivity without a ClassCastException, is enough.